The IPIC connection definition type declares numeric ranges for PORT, QUEUELIMIT, MAXQTIME, RECEIVECOUNT and SENDCOUNT with explicit (long) casts on every bound, and a similar cast sits on Integer.MAX_VALUE in the atom configuration validation. These casts are redundant: they add noise, probably trigger "unnecessary cast" warnings, and make the attribute tables harder to read and compare. I'd like them cleaned up so the range bounds read as plain numbers. Validation behaviour must not change. PORT still accepts 1 to 65535, the other limits stay as they are, and the NO and unspecified sentinels still apply.

Each of these attribute definitions builds a CICSAttributeValidator from attributeHint. The first two arguments are the minimum and maximum, written as (long)1, (long)65535 for PORT, (long)0, (long)9999 for QUEUELIMIT and MAXQTIME, (long)1, (long)999 for RECEIVECOUNT and (long)0, (long)999 for SENDCOUNT. The remaining arguments are the special-value pairs, such as s("NO", ...PortValue.NO) and s("", ICICSAttributeConstants.UNSPECIFIED_LONG). The attributes are declared as Long.class, so the bounds are meant to be longs. The casts only spell that out.

The casts exist probably because the definitions were written to make the long type explicit. But int literals widen to long implicitly during method invocation, so the compiler already does this conversion. The same applies to the call to SimpleValidationHelper.validateMinMaxInclusive in the atom configuration type. There, 1L is already a long literal, and Integer.MAX_VALUE widens without loss. Removing them keeps the attribute tables consistent and easier to scan.

The one thing I have to check before dropping the casts is overload resolution. If attributeHint, or validateMinMaxInclusive, has an int-typed overload next to the long one, bare int literals would select it and could change which validator behaviour applies. That still needs a look at the helper signatures. If only a long version exists, the change is purely cosmetic. I'm not rewriting the bounds as 1L-style literals either. The point is to remove clutter, and plain literals read most naturally in these tables. The values themselves all fit comfortably in int, so widening is exact.

The special-value arguments stay exactly as they are: the NO constants, the empty-string mapping to UNSPECIFIED_LONG, and the default values passed after the validator. Only the numeric bound arguments lose their casts. In the atom configuration file, the try/catch that turns a RuntimeException into an IllegalAttributeException is also unchanged. Other generated type classes probably carry the same casts. They can be handled the same way, but nothing forces them to change together with this one.

A test should confirm that validation behaves identically. For PORT, 1 and 65535 are accepted, 0 and 65536 are rejected, and NO and the unspecified sentinel are still accepted. The same boundary checks apply to QUEUELIMIT and MAXQTIME (0 and 9999), RECEIVECOUNT (1 and 999) and SENDCOUNT (0 and 999). For the atom configuration, a Long of 1 and one of Integer.MAX_VALUE pass, while 0 raises IllegalAttributeException.